The auth API contract still describes personal identity verification: name, ID card, phone, a validatenum and a password. Authorization now needs enterprise details instead: the enterprise name, the legal person, a business licence image and both sides of an ID card. Authorization requests also need to name the user being authorized, not a show group.

Right now AuthApi.getAuth takes userId, name, idcard, phone, validatenum and password, and its doc comment says exactly that. getAuthorization takes userId and showGroup. The presenter's auth method already passes six strings with different meanings: productFid, status, remark, bonusRands and authUrl. loadAuthorization passes productFid and ownerUserId. So the names at each layer disagree with each other and with the payload we actually want to send. I'm keeping the arity and order of the interface (userId plus five strings, and userId plus one). I'm renaming the parameters to enterpriceName, jurPer, businessLicense, idCardReverse and idCardFront, and the second getAuthorization parameter to authUserId. The doc comment changes to match.

Because every parameter is a String, the compiler won't catch swapped arguments. The model implementation needs a look to make sure it maps each value to the right request field. It probably also needs its own parameter names updated. I'll align the presenter's parameter names too; loadAuthNote's productId becomes userId. A test should check that each value reaches its matching field in order, especially idCardReverse versus idCardFront.